When the video page parser meets a banner item whose url marks it as the discover entry, on a head refresh with a handler present, it still calls the old discover request on the video list repository. It should go through the repository's list-based discover request instead, so the discover section loads the way the repository now expects.

Inside the runnable that parses banner items, each banner card is inserted through HomePageDataMgr at an offset taken from its order field. When the item's url equals BannerItemData.DISCOVER_TYPE, val$isFromHead is true and val$handler is non-null, the code asks the parserCallback repository for discover data and then breaks out. That call currently targets requestDiscover. The repository's discover entry point is probably being reworked around a list request in other files, so this caller has to point at requestDiscoverList with the same handler and the same decoded string argument. The encoded argument I leave exactly as it is.

I keep the condition, the break and the argument order unchanged, so only the method name differs. I still need to confirm that requestDiscoverList takes a handler and a string in that order, and I need to find any other callers of requestDiscover. A test should check that a head refresh containing a discover banner makes exactly one requestDiscoverList call, and that non-head parses or a null handler make none.